In the home screen test harness, sending a key to a GameCanvas screen waits first for the latched key to be read and then for every key poll thread in the JVM to leave its pollKeys call. That second wait can follow threads that have nothing to do with the screen being driven, which probably makes key presses slow or flaky. The harness should wait only until the current root screen's poll thread has read the key and finished handling it, still within the 3-second limit.

Right now, after keyPressed and keyReleased, the harness loops while latchedKeys(shown) is non-zero, up to a deadline 3000 ms out. It then walks Thread.getAllStackTraces() and, for every thread that is an app.screens.KeyPollThread, sleeps while that thread's stack contains a pollKeys frame. The problem is the second step. Any KeyPollThread counts, including ones probably left over from earlier screens, so a press can stall until the deadline because of a thread that is not the one handling it. Taking a snapshot of every thread's stack on each press is also heavier than it needs to be.

I'll fold both conditions into one predicate, keyPending. It returns true while latchedKeyState is non-zero, or while the root screen's animator thread has pollKeys on its stack. Both values come from the existing field and root helpers, which keeps the reflection in one place. That leaves a single wait loop with the same deadline and the same 20 ms sleep. The polling and latchedKeys helpers and the fully qualified KeyPollThread reference then go away. I'm checking the root's own thread rather than filtering the global list by class, because only that thread acts on the key for the shown screen.

On failure the catch block still sleeps 300 ms, but it now returns false instead of 0. A missing field or a null animator therefore ends the wait instead of hanging. A test should check two things: a key sent to a GameCanvas screen is handled before waitForUi returns, and a stray KeyPollThread stuck in pollKeys no longer delays a key press.